Two resumable task bodies do not work with the real app types they run against. First, the icon library screen's zip import needs to reach the icon manager's view model, its collection store and its icon library. It has to pick the default manual album when no collection is open and report how many icons succeeded, failed or were ignored. Second, the retro play steps need to read the emulator core's name correctly, both when tracking game usage and when downloading a core. Both paths should compile and behave correctly.

Right now the pack import in ResumableTask talks to packRepository, importRepository, createPack and importIcons as if they existed on the view model. The names it expects come from the iconpack extensions: LibraryViewModel's downloader and repository, with loadDefaultManualAlbum and importZip wrapped as an Outcome. To bring these in I add an import of iconpack.*. Because that Outcome's Success carries an untyped value, created.value no longer has an id and result.value no longer has succeeded/failed/ignored. So I cast them. The default album is probably app.virtual.VirtualIconCollection, which I should confirm, and the import result is app.icon.IconImportResult. A wrong cast would throw rather than fail quietly, so the album type is worth checking.

For the retro steps, Kernel is now an alias for app.emulator.Core. That type probably exposes coreName rather than name, though this still needs a look. I switch both the "kernel" usage-tracking parameter and downloadCore's kernel string to coreName. The md5 and platform parameters stay as they are. I also add the imports for app.state2.currentUser and account.model.id. Other bodies in this file probably reach the user id through them, and I should check which ones.

A test should run the import with packId null and confirm that the default album's id ends up in the view model's state. It should also check that the completion message carries the IconImportResult counts, and that the retro_game_usage event and the core download both use the core's coreName.